The class feed test checks that 王小明's post "我画的故宫角楼" is missing by searching the whole list's text for its title. That check is loose and can pass or fail for reasons unrelated to whether a row exists. The absence check should target rows directly, matching how presence is checked.

In MyCycleActivityTest, the positive checks already find rows with row(list, title) and then look at text(row). The negative check is different. It runs assertFalse on text(list).contains("我画的故宫角楼"), which concatenates every visible string in the RecyclerView. That mixes two questions: whether a post row exists, and whether that title shows up anywhere in the list. A label or a substring elsewhere could trigger it. I want the absence assertion to use the same unit as the presence ones, so I'll write assertNull(row(list, "我画的故宫角楼")) and drop the assertFalse import, which nothing else in the file uses.

ClassDetailsActivityTest and ClassesActivityTest have the same pattern, so they should move to row-level checks too. In ClassesActivityTest that means page() should return the page's RecyclerView instead of flattened text. The test should still prove that the class and the course another teacher made are left out of the first page.